The tab strip on the authority screen for non-gold users shows the Hind semibold font, a light split line and a theme-coloured scroll bar. It should instead use Hind semibold for both the selected and unselected tab titles, matching the updated tab helper.

This screen builds its tab strip by passing the text theme colour, the `item_tab_authority` layout, a size of 15, and then named arguments. Today those named arguments are `titleFontFamily`, `splitLineColor` (`color_f6f6f6`) and `scrollBar` (`text_theme`). The helper this calls is probably being reworked in another file so that it takes separate fonts for the selected and unselected states. The old split-line and scroll-bar options no longer fit that shape, so this call site needs to follow.

I'll pass `selectFont` and `unSelectFont`, both set to `hind_semibold`, so the titles look the same as before whichever tab is active. I'll drop the split-line and scroll-bar colours instead of keeping them, since they go with the old signature. I still need to check what the helper now does when those colours are missing. The `ViewPager2` page-change callback below stays as it is.

To test it, I'll check that every tab title renders in Hind semibold both when selected and when not, and that switching tabs or dragging between pages still moves the indicator.